There is no check that a phone set to Romanian actually gets a Romanian login screen after the splash screen. A regression could leave Romanian users with English labels and nobody would notice. I want a test that starts the app on a ro-RO device, lets the splash screen hand off to login, and confirms the login button and password hint read "Autentificare" and "Parolă".

The existing tests in SplashActivityTest cover routing and notifications. One of them asserts that LocaleChanger.getLocale() is one of CydabexApplication.supportedLocales. None of them ties a real device locale to the text the user sees. I'll add a test that uses Robolectric's @Config(qualifiers = "ro-rRO") to fake a Romanian device. It first asserts that LocaleChanger reports Locale("ro", "RO"), so a failure shows whether locale detection or resource lookup is at fault. Then it builds SplashActivity and idles the main looper 700 ms, which I expect is enough for the splash delay to fire. I haven't checked the splash delay here, so that value still needs a look.

Next, the test takes shadowOf(splash).nextStartedActivity and feeds that intent into building LoginActivity. That way the login screen starts the same way it does in the app, not from a hand-made intent. I'll look the views up through app.auth.ViewIds.loginButton and passwordEditText. Asserting the exact strings, including the diacritic in "Parolă", shows that real Romanian resources were loaded and not the default fallback. The new annotation and java.util.Locale need imports.